The crafting menu's stillValid check and nearby registration code contain redundant casts, such as casting CIENTIFIC_CRAFT.get() to Block, along with imports that exist only to support them. This is noise that draws compiler and IDE warnings. Remove it without changing any behaviour.

In CientificCraftBlockContainer.stillValid, the call casts JedyBlocks.CIENTIFIC_CRAFT.get() to Block before passing it to stillValid with the access and the player. The deferred holder's get() probably already returns a Block subtype, so the cast does nothing. The Block import appears to be used only for this cast, so it goes too. The same pattern turns up elsewhere. The BlockItem constructor in JedyItems casts to Block, and the creative tab icon casts SHARINGAN.get() to ItemLike. I'm cleaning those in the same pass, plus a pattern variable in the block's useWithoutItem that is bound but never used.

I'm not adding a new helper or wrapping the lookup. Removing the casts is enough, and resolution stays the same: the supplier is still called on every stillValid call, when its argument is evaluated. A compile check is the main guard here. It should still confirm that the menu closes when the player walks away from the block or the block is gone.